The recipient picker can crash when the user leaves the screen while recent recipients are still loading in the background. The load result should simply be dropped if the screen is gone or closing, not throw a null pointer exception.

The pool thread loads recent recipients, assigns allRecipients, then calls handler.obtainMessage().sendToTarget(). If the activity has already torn down and the handler field is null at that moment, the background thread throws. Whether handler is actually cleared on destroy still needs a look, but the null-check is cheap either way. On the receiving side, onRecipientsLoaded reads activityRef.get() and immediately calls isFinishing(). The weak reference can already be cleared once the activity is collected, so that call throws too.

I'll copy handler into a local before testing it, so a concurrent clear between the null check and the send can't slip through. In onRecipientsLoaded I'll return early when the referent is null, alongside the existing isFinishing check. I prefer this over cancelling the executor task because it is local and covers both races. A test should finish the activity mid-load and confirm no crash and no bindRecipients call.